The settings tests, and the tests of the other screens, each keep their own copies of the same user steps: starting the app past the welcome dialog, letting the main thread run, tapping views and rows, answering dialogs. Reading a label's text is spelled out each time as a cast to TextView, then getText and toString, inside assertions. These copies drift apart and make each assertion hard to read. The wanted outcome is one shared set of steps that every package's tests use, so that reading a label's text takes a single short call.

In the formats test, the field helper and three assertions each read a label's text by finding the view, casting it to TextView, and calling getText().toString(). Three of these read from an activity (main_formatBtn_caption, and cameraformatchange_title twice), and field reads from a list row's view (camformatedit_row_field). The presets test does the same for the main screen's format caption. Meanwhile the viewfinder and calibration packages each keep their own private copies of start, app, idle, idle(ms), waitFor and the dialog helpers.

I plan to move these common steps into one public class, Steps, in the root package so every test package can import it statically. It gets a text helper that takes an id and either an activity or a view, probably as two overloads, so both the row and the screen cases read the same way. The per-package classes keep only what is special to their screen, for example the live view's touches in the viewfinder tests, and call Steps for the rest. I prefer this over adding yet another local text helper to the settings Ui class, because that would repeat the same duplication that causes the problem. With the helper in place, the TextView import can go from both settings tests.

The settings tests will import both Ui.* and Steps.* statically. I still need to check that no method with the same name and signature is left in both, because a call like tap or idle would then be ambiguous and fail to compile. The Ui copies probably have to be removed as they move into Steps. The existing assertions are the check here: the 2.39:1 and 1.78:1 caption suffixes, the insert and edit mode titles, and field values such as "Test Gate" and "1.92:1" should all still hold with the shared helper.